Across the UI code, view visibility and list orientations are set with bare integers such as 8, 0 and 4. Readers have to remember what each number means, and some spots even carry comments like "8 is View.GONE" to explain them. The calls should name their intent directly so the code reads clearly and is harder to get wrong.

In FragmentRunnable, several branches hide views by passing 8 to setVisibility. These are backdropFilter when filterShown is false, scrimView, subFabFirst and subFabSecond. The value 8 is View.GONE, so switching to the named constant keeps the behaviour the same and only makes it readable. I keep the existing null checks and control flow exactly as they are, including the unguarded access to backdropFilter that its comment points out. Changing that would be a separate concern from this readability cleanup.

The same pattern runs through the other listeners, observers, delegates and fragments. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and LinearLayoutManager's 0 and 1 become HORIZONTAL and VERTICAL. I replace them across the codebase rather than file by file, so the style stays consistent. The comments that explained the numbers can probably go later. Since every value is a compile-time constant with the same integer, no behaviour test is needed. A quick UI check that the FABs, scrim and backdrop still hide as before, together with a clean build, is enough.